The account fields on MyApplication have misleading names. The total balance sits in gpsLabel, the order count in registerStep, and the main and reward accounts in extraCode and fieldText. Readers of the left menu, payment and money screens cannot tell what they display. These fields should carry names that say what they hold.

In LeftInfoLoadTask's result handler, ResponseParser.parseAccountBalance fills static fields on MyApplication. The handler then writes gpsLabel into idView and registerStep into pointsView, but only when gpsLabel is non-empty. The parser sets gpsLabel to the sum of the main and reward accounts converted from cents to yuan, and sets registerStep to ALL_ORDER_NUM. The values are right, but the names say nothing about balance or orders, so the guard reads as if it tested some GPS state. I am renaming them to balance, orderCount, mainAccount and rewardAccount. I rename the fields themselves rather than add accessor wrappers. That keeps every read and write direct and leaves the behaviour identical.

Because these are static fields, every user has to be renamed at the same time. That includes FragmentLeft, ConfirmPayActivity (including its increment after a successful payment), MoneyManagerActivity, both places where ResponseParser assigns the fields, and the tests LeftMenuTest and MissingLogicTest. Other references in the project probably also need a check. The comments that mention the old names need updating too. The tests should still pin down that parsing 1250 and 300 cents with four orders yields "12.50", "3.00", a balance of 15.5 and an order count of 4.